The artist and album tabs each carry their own copy of the same loop that walks every song on the device and groups it by a name. The only difference is whether the name is the artist or the album. Keeping two copies means a fix made to one tab can easily be left out of the other. I want both tabs to share one grouping routine, with what they display left unchanged.

Today ArtistFragment.onCreateView walks MainActivity.listAllSong. For each song whose artist is not yet a key in the static stringArrayListHashMap, it adds an empty list under that artist and appends a placeholder SongData to listArtist, with the artist name stored through setAlbum. Every song is then added to its artist's list. AlbumsFragment has the same loop keyed on getAlbum. listArtist is initialized at declaration, so if onCreateView runs again on the same instance, it probably appends duplicate entries, because only the map is reset.

I'll move the loop into a package-private static helper on AlbumsFragment that takes the map and a byArtist flag and returns a fresh list. Both fragments will call it. The ArtistFragment field will then be assigned, not pre-filled, and its MainActivity import goes away. I'm using a boolean rather than a key-extractor lambda because the code style looks pre-Java-8.

The group order stays order of first appearance, and the name stays in the album field. A song with a null artist still lands under a null key, as it does now. A test should check that the groups come out in the same order with the same song lists as the old loop, for both modes. It should also check that a second onCreateView call does not duplicate entries.